Every list adapter in the user module copies the same boilerplate: it keeps its own row list and writes getCount, getItem and getItemId by hand. The collected-questions adapter is one of them. This duplication should go away so that each adapter only describes how its row looks. Rows must still look and behave exactly as they do today.

Right now CollectionQuestionAdapter extends BaseAdapter. It holds a final List of CollectionQuestionBean.RowsBean and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. That is the same code the lawyer, law-firm, contract and answer adapters carry. I'm moving them all onto the shared generic BasicAdapter from com.fentano.user.adapters, which owns the list and those three methods. The law-firm, contract and answer adapters also share the item_me_text layout, so they go further, onto MeTextAdapter with a show hook. This adapter has its own row with a "more" icon that passes the icon and the row index to mCallback.more, so it only takes BasicAdapter and keeps its own getView.

The constructor now calls super(list) and still stores the callback and the context. The remaining getView probably reads the removed list field, so it needs a look. It should go through whatever accessor BasicAdapter exposes, or the base's list if that is visible. A test should check three things: the count and items match the list passed in, item ids still equal the position, and tapping the icon still reports the correct row.